The generated Gson adapters disagree on what their shared helpers are called. PerfMetricAdapter implements one marker interface, while sibling adapters implement others, and each expects a different name for the field-index reader, the name writer and the adapter-lookup utility, with differently named methods for the same jobs. This makes the adapters hard to maintain and stops them from sharing one set of helpers. All adapters, PerfMetricAdapter included, should use the same interface, reader, writer and lookup helpers under one consistent set of names. The JSON they read and write must not change.

PerfMetricAdapter is a Gson TypeAdapter that implements GsonAdapterMarker. It holds a FieldIndexReader and a NameWriter, which it receives through its constructor alongside the Gson instance. When writing, it emits each property name through nameWriter.writeName using a numeric index: 1925 for applicationInfo_, 2174 for bitField0_, 5554, 5559, 2972 and 6260 for the other sub-messages. It resolves each sub-message adapter through AdapterLookup.getAdapter and writes bitField0_ as a boxed Integer. Before endObject it calls setOnBufferEnd$storyly_moments_release so that extra members land in the same object. When reading, it maps each property name to an int with fieldIndexReader.readFieldIndex, then peeks for NULL before dispatching.

The trouble is that the sibling adapters name the same concepts differently. ProgressToolbarModelTypeAdapter implements ValueAdapterFactory, reads names with readTag and looks up adapters with AdapterLookup.adapterFor. BottomBarListenerAdapter implements AdapterFactory and uses TypeAdapterLookup.adapterFor. DeviceAuthDialogAdapter matches PerfMetricAdapter. Each of these is really the same reader, writer and lookup helper, so I want them all on one vocabulary: the CallbackRegistry2 interface, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter.

In this file, that means switching the implemented interface, the two field types, the constructor parameter types and the local variable types in write and read. It also means replacing every writeName call with writeFieldName, every AdapterLookup.getAdapter call with TypeAdapterResolver.getAdapter, and readFieldIndex with readFieldId. I am deliberately keeping the field and parameter names fieldIndexReader and nameWriter. Renaming them as well would widen the edit without any benefit, and keeping them leaves the method bodies readable against their previous shape. The class Javadoc mentions the helper types by name, so I need to update it too so that it does not point at names that no longer exist.

Nothing about behaviour should change. The numeric ids stay exactly as they are. The write order stays the same, and so do the boxed bitField0_ value, the per-property null peek on read, and the placement of the setOnBufferEnd$storyly_moments_release call before endObject. The one thing I need to watch is that this call receives nameWriter. Its parameter type on PerfMetric probably has to become JsonKeyWriter as well, or the call will no longer compile, so I need to check that method. Whatever constructs these adapters, probably a factory that passes in the reader and writer, also has to hand over the renamed types.

Because the old names are used across many adapters, this cannot be done file by file while keeping the build green. DeviceAuthDialogAdapter, ProgressToolbarModelTypeAdapter, BottomBarListenerAdapter and the remaining generated adapters have to move together, along with the helper classes themselves. I also need to check whether anything still refers to GsonAdapterMarker, ValueAdapterFactory, AdapterFactory, AdapterLookup or TypeAdapterLookup once everything has moved. Any leftover reference will show up as a compile error, which makes the renamed surface easy to audit.

A test should confirm that the output is unchanged. Serializing a PerfMetric with populated sub-messages should produce the same JSON keys, in the same order, as it did before the rename, and that JSON should read back into an equivalent object. A case with a null sub-message, and a case with a null value in the input, would confirm that the reading and writing paths still line up after readFieldId and writeFieldName take over.